Two receipt tests in the orders test class, receiptFiscalThenNonFiscal and silentFiscalPrinterIsReported, each repeat the same long setup. That setup grants "r2", sets fiscal printer type B at 00:11:22:33:44:66, accepts a Kiosk order of 3 Baton, approves it and generates its documents. If the scenario changes, both copies have to be edited in step. I want that shared scenario written once so both tests read as intent. The silent-printer test should also lose a dialog dismissal that plays no part in what it checks. Behaviour and assertions must stay as they are.

Today both receipt tests build their starting state by hand. Each grants "r2", sets the fiscal type to "B" and the fiscal address to 00:11:22:33:44:66. Each accepts an order for "Kiosk" with "Baton" and "3", opens the order list, picks "ZATWIERD" and answers yes, then calls generate(list, "Kiosk", 1). Only after that do they diverge. One attaches a replying fiscal printer and goes through fiscal then non-fiscal printing. The other attaches a printer that stays silent and expects "Drukarka fiskalna nie odpowiada". Keeping the setup inline makes each test longer than its point, and the two copies can drift.

I will pull that sequence into a private helper next to the existing printer helpers such as fiscalPrinter. It returns the order list Activity, because both tests keep using it for menuItem calls. I am choosing a helper that returns the list over a @Before method because the class has other tests that do not want a receipt or a fiscal printer. Each test must also apply its own preferences before the scenario runs. receiptFiscalThenNonFiscal calls printerB() first. silentFiscalPrinterIsReported calls setPreConfirm(false) first. Both of these can still come before the helper call, so the order they have now is kept. I will move grant("r2") into the helper too, since it belongs to this scenario and both tests call it first.

In silentFiscalPrinterIsReported there is also a step after choosing "paragon fiskalny". It takes the latest AlertDialog and dismisses it. With pre-confirmation turned off, that dismissal is probably leftover: it does not feed the assertion. The assertion reads the message of the second-to-last entry in ShadowDialog.getShownDialogs(), and that list records dialogs as they are shown. Dismissing a dialog probably does not remove it from the list. I still need to confirm that the index stays right once the dismissal is gone, so that the test keeps pointing at the error dialog and not at some other one.

No production code changes. The tests should keep pinning down the same facts. After the shared setup, the fiscal path prints correctly given the VAT reply. A printer that gives an empty reply is reported with the exact message "Drukarka fiskalna nie odpowiada". Both tests should pass unchanged, and that is the check that the shared setup is faithful to the two copies it replaces.